The meeting page includes an in-meeting video player: a texture view, cover image, loading spinner, time label, seek bar, size switch and control bar. Its views cannot be reached through the meeting view's binding. Code that wants to hand those views to the player controls has no typed, checked way to get them, and has to look each one up by hand. The meeting view's binding should expose the included player layout as a typed sub-binding, just as it already does for the drive-mode content. If the player is missing from the layout, binding should fail loudly.

The meeting view's binding class today holds the root ImmersiveBarsLayout and a long list of required children. These include view stubs for captions, cooperation, the whiteboard and interactive features, the red-packet entry, the inMeetingPlayerClose view, the included DriveModeViewBinding, the waiting-room container and the loading views. Its static bind method looks each one up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in it gives access to the player that the meeting layout includes under R.id.layoutPlayer, although the close button for that player is already bound.

That is the gap. The player controls are gaining setters through which the meeting page hands over its views: texture view, background, loading bar, control layout, time view, seek bar, size switch and an external close view. To feed them, the page needs a typed handle on the player's widgets. There is now a dedicated InMeetingPlayerLayoutBinding whose root is a FrameLayout and whose bind validates all of those children. The natural handle is that sub-binding, held as a field on the meeting binding.

I could have the activity call findViewById for each player widget instead. But this class already models an included layout with driveModeContent: it finds the include's root by id, fails if it is absent, then calls the nested binding's bind on it. Doing the same for layoutPlayer keeps one pattern. It also gets the nested class's per-child null checks for free and gives callers binding.layoutPlayer.inMeetingPlayerSeekBar and so on, with correct static types. So I add a final layoutPlayer field, a constructor parameter, the assignment, and a lookup block in bind just before the drive-mode lookup. I pass the value into the constructor call at the matching position, between interactiveGuideStub and driveModeContent. The constructor is private and called only from bind, so I have to keep the argument order in step in exactly two places.

Making the field required has a consequence I accept on purpose. Every layout variant that this binding is bound against must carry an include with id layoutPlayer. Otherwise bind throws "Missing required view with ID: …" at meeting start. If some configuration-specific variant of the meeting layout lacks it, the field would have to become nullable instead, so I still need to check each variant of the layout. A second failure mode sits inside the nested bind. If the include is present but one of the player's own ids is missing, that binding raises its own missing-id error, which is the behaviour I want.

Alongside this, the player layout XML must have a FrameLayout root so the cast in the nested binding holds. The meeting page then has to wire the sub-binding's views into InMeetingPlayerControls and pass inMeetingPlayerClose through setCloseView. The caption code in the same activity also needs to use the captionStub field this binding actually exposes, rather than a stub name it doesn't have.

A test should inflate the meeting view and bind it. It should then assert that layoutPlayer is non-null, that its root is the view carrying R.id.layoutPlayer, and that its children resolve to the expected widget types. It should also confirm that removing the include makes bind throw a NullPointerException whose message names layoutPlayer. And it should check that driveModeContent and the loading views are still bound correctly, so a shifted constructor argument would show up.